The Google Drive import test and the local-file import test each spell out the same long UI walk twice. First they bind an email, sign out from the profile and open the login screen's import sheet. Later they pick the first listed account, pass the captcha, enter the emailed code and wait for home to show the assets. Any change to those screens has to be patched in two places, and the copies can drift apart without anyone noticing. Both tests should share one description of each walk, and each test should keep only the steps that are specific to it.

DriveJobsTest's import test currently inlines the whole sign-out route. It calls JobsTest.secureAccount, navigates to the user profile through RouteUtil, clicks the ninth child of the first child of the profile's content view, confirms, and follows to LoginActivity. There it clicks left and ok and casts the activity to LoginActivity to get its POPImport. After the Google sign-in lists accounts, it walks the import's second half inline: right, pick the first account, a sleep past the button's double-tap guard, right again, a one-second idle, captcha, send the code, fill etEmail from HostRunner.server.sentCode, submit, then follow through ImportActivity to HomeActivity and wait for assets. JobsTest's local import test carries the same two blocks word for word.

The need is plain duplication. Both blocks depend on fragile details: the child index 8, the 700 ms sleep and the parent walk that finds the sheet holding R.id.right. If any of these breaks, both tests fail and both need the same fix.

I'll move the two halves into package-private static helpers in JobsTest, because secureAccount, passCaptcha and untilAssetsShow already live there and DriveJobsTest already calls into that class. The first helper, signOutToImport, takes home and the email and returns the LoginActivity already cast, so callers can call getPop directly. The second, signInWithTheImport, takes the login activity and the email and fetches the pop and recyclerView1 itself, so it doesn't need the caller's locals. It ends once home shows the assets. I'll keep the JobsTest-only check on the "Password error" toast count in the JobsTest test, right after the helper call, and out of the shared code, since the Drive test doesn't assert it. A shared base class would also work, but these tests are plain classes that already reach JobsTest statically, so that adds structure for no gain.

Edge cases are mostly about ordering. The pop that signInWithTheImport fetches must be the same sheet the caller has been using. Calling login.getPop() again should return it, since the caller got it from the same getter, but that's worth a quick look. Once the inline code is gone, DriveJobsTest no longer needs the TimeUnit or RouteUtil imports. Other imports such as ViewGroup, EditText and ShadowLooper may still be used elsewhere in the file, so I'll only drop what's clearly unused.

No new test is needed; the refactor is pinned by both existing tests still passing. The Drive test still rejects a wrong password before a correct one, and the local test still sees exactly one "Password error" toast before the import lands on home with assets shown.